The home-area tests fetch the page they expect on top through a shared helper whose name and behaviour no longer fit how the tests use it. The helper is being reworked in the shared base, and the web page test must keep compiling and checking the same flow.

This test opens the main activity, takes the home delegate once its five goods have loaded, taps the first banner item, and expects a WebH5Delegate showing the summer activity URL. Both delegates are fetched through the helper from HomeAreaTest. Since that helper is being replaced by a new one, page(main, Class), every call site in the home-area tests has to move with it. Here that means the home lookup and the web page lookup. The rest of the test, which covers history walking and payment links, keeps its current shape.

I rename the calls instead of keeping the old name as an alias. Two names for one lookup would leave it unclear which to use. The new helper may wait for less than the old one did. HomeTest now waits itself for the poster dots after opening SharePicNewDelegate, which suggests that. In this test the waits still matter: the explicit wait for five goods before tapping the banner stays, and the loaded URL is checked on the page the helper returns.